The text watcher on the custom edit text no longer matches the widget's current API. The click listener field, the call that clears the error label, and the after-change listener type now go by different names. The watcher should build again and still clear error styling while the user types.

Today `afterTextChanged` reads `editText.clickListener` and declares its listener as `CustomEditText.OnAfterTextChangedListener`. In both the `error` branch and the `contentEditable` branch it calls `errorLabelLayout.resetState()`. The widget now probably exposes these as `customEditTextClickListener`, `AfterTextChangedListener` and `hideError()`, so this watcher is out of step with it. I could add old-name aliases on the widget and the error layout instead. That would leave two names for each concept, so I'd rather point every caller at the current names.

The same `resetState()` call appears in `TextWatcherListener2`, `TextWatcherListener3` and the three `FocusChangeListener` classes, and those move together. The cast to `AmountInputHandler` only works if that handler implements the renamed interface, which it should.

Behaviour must not shift. Typing into an errored field clears `error`, sets the focused background and label colour, and hides the error label. An editable field without an error gets the same restyling. A test should pin down both branches and confirm that the after-change listener is still reached.